The dialog-unmasking code in AssignTransactionActivityV2 looks up dialog views with raw numbers: getButton(-1), getButton(-2) and findViewById(16908299). These only make sense with a comment beside them, and one call site has no comment at all. The same pattern appears in several other screens. The lookups should use the platform's named constants, so the code explains itself, the comments can shrink, and every dialog-unmasking site reads the same way.

In both the pending-transactions dialog and the yes/no confirmation dialog, the activity builds an array of three views. These are the positive button, the negative button and the message view. It then loops with a hard-coded bound of 3, and any null entries are skipped before unmasking. The first site explains that -1 and -2 are the DialogInterface positive and negative ids. Nothing says that 16908299 is the framework message id, and the second site has no explanation of any of the numbers. Other places in the project already use android.R.id.message, so this file is the odd one out. I'll swap in DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and android.R.id.message, which means importing android.content.DialogInterface.

These constants have the same values as the literals, so runtime behaviour doesn't change. The loop bound and the null skipping stay exactly as they are, and the comment that ties the bound 3 to the array length still holds. I'm not turning the loop into an enhanced for. That refactor is larger, and it would also touch the loop counter i, which is declared elsewhere in the method. I'll cut the first comment down to the null-skipping note now that the names say what the ids are. The same substitution applies in the other dialog sites: AttachmentPickerListener, VirtualCardDetailAction, RequestForFundActivity and OpenFundDetailActivity. No new test is needed beyond checking that it compiles and that the dialogs still show unmasked.